The watch face picker activity crashes when a configuration change, such as a locale or layout direction switch, arrives before the editor session is ready, because nothing exists yet to cancel. The same class is also hard to maintain. Its fragment and lifecycle handling goes through short, unclear accessor names, and its editor field and future import do not match the types the picker fragment and the rest of the stylizer code now use. The activity should survive early configuration changes and read in plain FragmentActivity terms, with the same behaviour as today.

Right now `onConfigurationChanged` logs the new locales and layout direction, then calls `transitionController.cancel()` without any check. `transitionController` is only built in the setup path, after the picker fragment is found or created and the editor session exists. So a locale or layout direction change that arrives first dereferences a null field. That is the real bug. The fix is a null check around the cancel, with the comment extended to say that before the session is ready there is no controller to cancel. Skipping the call is correct: there is no running transition to stop, and nothing is built lazily here just to be cancelled.

The rest is readability work that has to keep behaviour exactly the same. Several places use short, unclear calls. `a().b().isAtLeast(...)` is the lifecycle state check, and I am writing it as `getLifecycle().getCurrentState()`. `T()` is plainly the support fragment manager, since it is used for the fragment list, transactions and lookup by container id. `t0()`, `o()`, `Z0()`, `h0(...)` and the transaction's `b(...)`, `m(...)` and `g()` map to `getFragments()`, `beginTransaction()`, `popBackStack()`, `findFragmentById(...)`, `add(...)`, `remove(...)` and `commit()`.

One spot needs care: `handleBackPress` for a non-picker top fragment. The current order begins the transaction, pops the back stack, calls what I read as `commit()`, and only then what I read as `remove(topFragment)`. Committing before the remove is suspect, because an operation added after commit is either lost or rejected. I am putting `remove` before `commit` so the top fragment is actually removed. I will note this as a small behaviour fix rather than pretend it is a pure rename. The picker path in `handleBackPress` still calls `transitionController.finish()` and overrides the pending transition with the lock fade animations. `exitPicker` only gets the same top-fragment lookup rewrite.

Type alignment matters too. The picker fragment's `presenter` field is moving to `app.renderer.WatchFaceEngine`, replacing its old controller type, so the activity's `editor` field should use `WatchFaceEngine` instead of `EditorRenderer`. That way `new TransitionController(pickerFragment, editor, editorSession, watchfaces)` and the fragment agree on one engine type. `TransitionController`'s constructor and whatever subclasses read `editor` probably need a look, to confirm they take the new type. Likewise `ListenableFuture` should come from Guava's `com.google.common.util.concurrent` package rather than the bare `concurrent` one, to match what the session APIs return. Any other callers importing the old future type need checking as well.

I considered leaving the accessor calls alone and fixing only the crash. But the fragment file is getting the same cleanup, with its own unclear helpers replaced by `getResources()` and AndroidX types. Mixed naming across the two would make the back-stack logic harder to reason about. I also thought about an early return at the top of `onConfigurationChanged`, but the logging should still run, so the guard goes only around the cancel.

A test should rotate locale or layout direction on the activity before the editor session resolves, and check that nothing throws and the picker later comes up normally. A second test should open a non-picker fragment on top, press back, and check that the fragment is gone from `getSupportFragmentManager().getFragments()` and the picker is on top again. The picker-level back test should still see `finish()` reached through the controller. Recreating the activity should still find the existing picker via `findFragmentById(R.id.frame_layout)` rather than adding a second one.